The catalog search test for the "all channels" scope stops once it has checked that the search query is forwarded as an intent extra. It never checks what the channel list shows. A regression where the list ignores the query and lists every channel would pass unnoticed. The test should open the started channel list and confirm that only the one matching channel is displayed.

The test starts the search activity with the query "deportes" and scope 1. It then reads the next started activity and asserts that mode is "all" and that the catalog_search_query extra equals "deportes". That is a contract on the intent, not on behaviour. What matters to users is that ChannelListActivity filters its list by the query, so I want to build that activity from the captured intent with Robolectric, run setup, and assert that rvChannels' adapter has exactly one item. The mock server's catalog presumably contains a single channel matching "deportes"; I still need to confirm that against the dispatcher data. The series branch below needs a waitFor before reading its adapter, so whether the channel adapter is ready right after setup also needs a look. If it loads asynchronously, I'll wrap the check the same way.

I'm dropping the extra-name assertion because the item count already covers it, and it frees the test from the intent key. I'm keeping the mode check. Since RecyclerView is now used in several places, I'll import it and shorten the fully qualified names in the series section. The series logic does not change.